The word list manager has several housekeeping problems. Every JSON list file it reads, whether from assets, storage or the legacy lists directory, stays open after parsing, so file handles pile up over a session. The one-time migration of legacy lists copies the old directory over the storage directory even when storage already exists, which can overwrite newer lists. Deleting a list leaves its info entry behind in the persisted infos. Creating a new list changes the shared collections without any coordination. These should be fixed so that reading lists releases files, migration leaves existing storage alone, deleted lists disappear completely, and concurrent creation cannot corrupt state.

Right now each loader builds a Reader around a FileReader or an asset InputStream, hands it to gson.fromJson and never closes it. That happens in the asset loader, in the four startup loads of History, Bookmarks, Notes and Remembered, in the two by-name loaders, and in the four legacy-merge blocks that read from getListsPath. The streams only get released when they are garbage collected. On Android that is a slow way to run out of descriptors, and depending on the platform it can also hold locks on files we later rewrite.

My fix is to call close on the reader right after fromJson inside each existing try. Try-with-resources would be cleaner, and it would also close the stream when parsing throws. I'm keeping the explicit call for now to match the file's existing style and keep the change small. The trade-off is that a parse exception still leaks that one reader. It only happens on error and the catch already prints and continues, so I accept it here. Closing the BufferedReader closes the wrapped FileReader or InputStreamReader too, so one call per site is enough.

In migrateLegacyLists, the guard currently checks only that the legacy lists directory exists and is a directory before calling FileUtils.copyDirectory into the storage path. The method is skipped once didlateconversion is stored. Until then, a failure or a crash before that flag is written means it runs again on the next launch and copies the old files over whatever the user has since saved in storage. I'm adding a third condition so the copy happens only when the storage directory does not exist yet. The edge case is a storage directory that exists but is half-populated from an interrupted copy. With this guard that directory is no longer refilled, and I think that is better than clobbering user data. I'll update the javadoc to describe the new condition.

When a list is deleted, removeListNamed drops it from allLists, but its ListInfo stays in wordListInfos and in the persisted infos. After the next load the UI can then show a list whose file is gone. So after removeListNamed I'll call removeInfo(name) and then persistInfo() before deleting the file. I still need to check that removeInfo behaves when no info matches the name, for example with built-in lists.

For creating an unknown list, allLists.add and wordListInfos.add currently happen separately with nothing coordinating them. I'll wrap both adds in synchronized(this) so another thread can't see the list without its info. The save and persistInfo calls stay outside the block so no disk I/O happens under the lock. This only helps if other code touching these collections also synchronizes on the manager, so removeListNamed and removeInfo probably need a look as well.

Tests should cover three things. First, migration with a pre-existing storage directory must leave its files untouched, and without one it must copy as before. Second, after deleting a list, reloading the infos must not contain that name. Third, repeatedly loading lists must not grow the count of open file descriptors, which I can check by loading many times and then deleting or renaming the file on a platform that enforces locks. A concurrent-create test can confirm that allLists and wordListInfos end up the same size.